Screens look up localized text through more than one path. This flow screen uses a `StringResources.getString` wrapper. Other screens use a differently packaged `StringResources` with `getString` or `resolve`. Having several entry points for the same job makes locale and formatting behaviour harder to reason about and keep consistent.

The flow screen should fetch all of its labels through the single shared string lookup the rest of the app is moving to, and should no longer depend on the wrapper. The visible text and the screen's layout and enabled-state behaviour must not change.

The flow screen content resolves four strings through `StringResources.getString`, each with an empty argument array:

- The secondary image button's label, whose key comes from `SpecialEffectsUtil.stringResource(c, -2090388161, 241, 0)`.
- The caption for `IntPair(243, 0)`.
- The confirm label for `IntPair(665, 0)`.
- The second button's label, whose key comes from `SpecialEffectsUtil.stringResource(c2, -1750447622, 697, 0)`.

The same pattern appears in the trade composables, the P2P bar renderer and the receipt screen, which use either `getString` or `resolve` from `StringResources` classes in different packages. That duplication is the real problem. The target is the lookup `F2.c_2.H0`, whose name is unclear but which takes the same key and argument array.

I could instead make `StringResources` delegate to the shared lookup and leave the call sites alone. That still leaves two names for one operation. It also keeps the import alive in every screen, so the duplicate never actually goes away. Rewriting the call sites directly, and dropping the `app.resources.StringResources` import here, is cleaner. It also matches what the other screens are doing at the same time.

The delicate part is the Compose group bookkeeping. The comment in the else branch says the following `c.endGroup(false)` closes the group opened inside the `stringResource` call. So the `stringResource` calls must stay exactly where they are, as the argument expression. Only the outer resolver changes, which keeps the start/end pairing and the argument evaluation order the same. Everything else stays untouched:

- The empty argument arrays.
- The `busy`-driven `!busy` enabled flag on the second button.
- The `shouldExecute` guard.
- The `skipToGroupEnd` fallback.

Before deleting either `StringResources` class, I still need to check the rest of the project for remaining callers. This file just stops being one of them.

A test should confirm that the labels for keys 241, 243, 665 and 697 render the same text as before in both branches of the secondary-button condition. It should also confirm that the composition's groups stay balanced on both paths, and that the second button is still enabled exactly when `showDivider` is false.